When an admin approves a report, the penalty is written to the board for the admin's device language, not the board where the reported post lives. A report on a Korean-board post, handled by an admin with an English device, marks the wrong document. Penalties should land on the reported post's own board.

Today a report stored as PenaltyData carries the talk, origin and parent reply ids but nothing about which board the post belongs to. AdminPenaltyViewModel builds the board/<lang>/review/... or board/<lang>/talk/... path from Locale.getDefault().language on the admin's device. Whenever the reporter and the admin use different languages, the update lands on the wrong board. The reporter's client is the one that knows the board, so I record its language on the report itself. PenaltyData gets a nullable language field and a LANGUAGE key accessor that follows the pattern of PARENT_REPLY_ID. DetailTalkViewModel and both report paths in DetailReviewViewModel write the device language when a report is created.

On the admin side I read LANGUAGE into the model the same way parentReplyID is read. I compute the board language once and use it for all three path shapes. Older reports have no language stored, so they fall back to the admin's device locale, which keeps today's behaviour for them. AdminJobsTest should pin this down: a report marked "ko", handled by an admin on the default locale, must set IS_PENALTY on board/ko/talk/7811.